Reordering and moving resources in the resource tree does not stick. After setChildIndex and updateChildOrder, a later update() on a child can write an old order number back. moveToNext does not put a resource right after its sibling, and save() ignores the order of nested children. In dynamic load mode, new children get wrong order numbers, and getFather and tree paths break at the top level. Reloaded trees should show exactly the order the user set, and at any depth. Moving a resource beside its own child must fail.

Today updateChildOrder writes each child's order number to the database, but it leaves the in-memory orderNum unchanged. So if I change a child's title and then call update(), the stale number goes back into the row. The current test calls s3.update() before the reorder, which hides this. I want update() after updateChildOrder to keep the new position, so the test should make its call in that order. The fix belongs in updateChildOrder: it should also set each child's orderNum.

moveToNext has several problems. It ignores what moveToChildren returns, so a move that makes no sense carries on. Placing a resource beside its own child is one case, and the call should return an error instead. When it searches for the anchor among the new father's children, it never advances the index, so the mover stays at the end of the list. It also never calls setChildIndex, so the list order and the order numbers disagree. I plan to count the position as I walk the children, probably so that the index lands just past the anchor. Then I call setChildIndex for the mover and finish with updateChildOrder, so both memory and the database agree. moveToChildren should also call updateChildOrder on the new father. I also want to flip the parameter order of both methods on the ResourceTree interface so the target comes first, which is how the tests already call them.

save() walks only one level through saveTree. If I reorder grandchildren under p6_s and call tree.save(), nothing below the top level is written. I want saveTree to set each child's orderNum and then recurse into that child. The test then checks that p6_s3 has order 2 and that a reloaded subtree lists p6_s2, p6_s3, p6_s1.

Dynamic mode needs its own fixes. createChild uses children.size(), which is probably empty before lazy loading, so a new child gets the wrong order number. Calling getChildCount() first loads the children. appendChild has the same gap. It should also set the child's father and its parentId, because getFather in dynamic mode reads the parent again by ID. A parentId of -1 has no row, so getFather should return the default tree's root in that case. Only then does getPath include the root, which gives length 3 for a depth-2 node. The lookups by name and by ID pass flag 2 to PermResourceInfoController. I think they should pass 0 so that removed resources come back as null, and I still need to check what those flag values mean.

setChildIndex reads getChildCount() after it fetches children.get(index). In dynamic mode the list may not be loaded yet at that point, so I move the count to the top. A smaller edge case is setting a child to the index it already holds, which should stay a no-op.

The tests should pin these down. In static mode: the update-after-reorder case, nested order surviving save and reload, the error when moving beside one's own child, and the exact order [a, y, b] both in memory and after reload. In dynamic mode: the order number of a new child, the path length including the root, a move to the grandparent, moveToNext ordering, setChildIndex followed by updateChildOrder, removeChild hiding the resource by both name and ID, restoreChild, and deleting a top-level resource.